Opening a PDF through `openFileByPath` or `openBytes` gives callers no signal that it can fail. Failures such as an unopenable file, damage, a bad catalog, DRM or encryption should be declared failures that callers must handle, not surprises.

Right now `openFileByPath` and `openBytes` on `PdfPageRenderer` declare no exceptions. Both build a `PdfDocumentHolder`, and opening can fail for several distinct reasons. Some callers, like `RenderView.openDocument` and two of the `openDocument` overloads in `PDFLib`, already declare `BadCatalogException`, `DRMException`, `DamagedException` and `EncryptedException`, but the entry point they call doesn't. So the compiler doesn't force anyone to handle these cases. I'd rather declare the checked exceptions on both methods than wrap them in a generic runtime exception, because callers need to tell an encrypted file apart from a damaged one.

`openFileByPath` works on a path, so it also gets `OpenFileException`. `openBytes` reads from memory and gets only the other four. Adding a checked exception spreads up the call chain. `RenderView.openDocument` and every `PDFLib.openDocument` overload need `OpenFileException` added, along with an import in `PDFLib`. Any other callers still need a look, since they'll stop compiling until they catch or declare these. A test should check that a missing path surfaces as `OpenFileException` and that a corrupt byte array surfaces as `DamagedException`.